The quest list drawing in ScreenRenderer keeps the window's top edge, read from panelRects, in a local called y1. The same method also uses a separate y for text placement, and y1 sits beside it with no hint of how the two differ. That makes the method easy to misread and easy to break when someone edits the frame, panel, clip or divider positions. The window's vertical origin should have a name that says what it is. Rendering must stay exactly as it is today.

The method reads four values from the flat panelRects array at questIdx * pageSize: x, then the y origin, then w and h. The y origin is stored in y1. It feeds drawWindowFrame, the inner drawPanel at +30, the clip rectangle's clipY, and the upper white divider drawn with graphics.drawLine. A different variable, y, is used for the header strings ("已接", "完成", the taskText[7] line), for "返回", and for the lower divider at y + h - 60. With y1 and y side by side, a reader can easily assume they are the same value, or use one where the other was meant.

I am renaming y1 to windowY. That matches x, w and h as the window rectangle, and it sets windowY clearly apart from the text-placement y. I am not merging the two or reassigning y. Whatever value y holds is outside the scope of this rename, and the goal is readable names with identical output. The same renaming is happening elsewhere in the project (tmp, nP, aHz, i1, k1), so this fits that effort.

Every use of y1 has to move: the frame call, the drawPanel offset, clipY, and both endpoints of the upper drawLine. Any use I miss would fail to compile, because y1 will no longer exist. No logic changes: the listFlag checks (negative draws nothing, 0 draws the frame, 1 draws contents), the offsets and the colours all stay the same. A check should confirm that the quest window renders pixel-for-pixel the same in both listFlag states and for both values of currentTrack.